On the meals subscription screen, the first plan's radio button comes back checked whenever its row is rebound, such as after scrolling, even when the user has picked another plan. The list should keep showing the user's actual choice, so the highlighted plan always matches the selection.

In SubscriptionDelegate.bindItem, any row at position 0 calls setChecked(true) on its radio button and becomes selectedRadio. That happens on every bind, and other rows are never explicitly unchecked. When a recycled view or row 0 rebinds after the user has tapped a different plan, the first plan shows as checked again. Recycled views can also carry a stale checked state into other positions. The delegate only keeps a reference to a RadioButton, which is the wrong thing to track in a recycling list, because the view object does not reliably belong to one position.

I'll keep the selected index in the delegate, starting at 0 so the default of row 0 stays. Every bind will set checked to whether the row matches that index, and only the matching row will become selectedRadio. The click listener on borderLayout will record the row's position before calling onSubscriptionSelected. Row 0 is still checked by default without notifying the activity, and I leave that as is. A test should select a non-first plan, scroll or rebind, and assert that only that plan stays checked.